The albums screen's multi-select code calls the support action-mode API through single-letter names (`b`, `c`, `d`) that nobody can read or check against the library. Selection behaviour should stay the same, but the calls should use the real, descriptive support-library method names.

In AlbumsFragment, a long press starts the action mode by calling `b(actionModeCallback)` on the activity, cast to AppCompatActivity. The selection toggle then calls `actionMode.c()` when the count reaches zero. Otherwise it calls `actionMode.b(...)` with the count plus the n_items_selected_toast string, then `actionMode.d()`. From the surrounding logic these are probably start-action-mode, finish, set-title and invalidate. The letters hide that, and they may not line up with the support library's public API. I'll map them to `startSupportActionMode`, `finish`, `setTitle` and `invalidate`.

The behaviour has to stay exactly the same. The first long press opens the mode, a zero count ends it, and a nonzero count sets the title and refreshes the menu. The same pattern appears in PlaylistsFragment, TracksFragment, GenreListFragment, ArtistsFragment and the songs activity, so I'll make the same mapping there. Several of those fragments also get their tap handler renamed to `onItemClick`. This file's tap handler and the ItemClickListener interface probably need a look too. A test should check that selecting then deselecting one album ends the action mode, and that selecting three albums gives the title "3" followed by that string.